Camera and gallery picks skip the Android 6 runtime permission check entirely. A crop that comes back without an image never answers the listener and leaves the picker stuck busy. On the audio side, the recorder is left holding the microphone after a failed start. It also crashes in stop() when nothing was captured.

I want the camera pick to ask for its permissions when they are missing and then open the camera. Every pick should end with an answer to the listener. Failed recordings should leave the recorder free for the next try. Tests should cover each of these cases.

Today both permission branches in ImagePicker guard the check with reflection against Class.forName("ContextCompat"). That name has no package, so the lookup always throws. The camera branch also asks for a method called checkCallPhonePermission with an Activity parameter. In both branches the catch opens the camera or the gallery directly, so the request with code 191 is never issued. I fix the lookup: use the fully qualified support class, check for the constructor instead of calling newInstance, and look for checkSelfPermission(Context, String), which is the real signature.

Once the check actually runs, a hidden gap appears. When the permissions are already held, the try block falls through without opening anything, because the old code only worked through the catch. So the camera branch needs a call to pickFromCameraInternal after the check, and the photo branch needs an else that calls pickFromPhotoInternal.

That changes what the tests see. The test setup never granted anything, so the camera permission checks now report those permissions as missing. Most tests would hit the request path where they expect a started activity. Most tests assume the manifest permissions are already held, so I move the media provider setup into a shared install step in AppLauncher. That step grants CAMERA and the two storage permissions. I also call it from Start, where the provider setup was duplicated.

The crop result handler catches exceptions and only prints them. A crop that returns RESULT_OK with null data throws inside that block. The listener is never invoked, and the picker probably stays marked as busy. I add an InvokeListener(null, null) in that catch so the caller gets two nulls and the picker is freed.

In AudioRecorder, a failed mediaRecorder.start() returns false but keeps the recorder instance, which probably blocks or confuses the next start. I release it and null it there. stop() calls mediaRecorder.stop() unguarded, and that call throws a RuntimeException when no audio was captured. I catch it, log it, release and clear the recorder, and return the empty string the method already uses for "no recording". I catch RuntimeException rather than Exception because that is what MediaRecorder raises.

The tests need to pin down several cases. First, with CAMERA denied, pickFromCamera issues a request with code 191. I answer it with grants for every requested permission; the array has three entries, presumably camera plus the two storage permissions. Only after that answer does an ACTION_IMAGE_CAPTURE start. The existing busy-picker test now denies CAMERA first so it still goes through the request. I answer it from getLastRequestedPermission instead of a hand-built array, with the first result denied, and the test expects two nulls. A new test runs a gallery pick, then crops with a null intent, and expects two nulls. It then checks that a fresh photo pick opens ACTION_PICK again. For audio, a custom ShadowMediaRecorder throws on start while marked busy and always throws on stop. The test asserts that the busy start fails, that later starts succeed, and that each stop returns an empty string without crashing.